The profile screen has no single entry point for sending its user actions to the profile view model. It also has no way to learn when the profile reloads so it can clear stale lists. Both are wanted so the fragment can drive the screen through one event path and reset its adapters when fresh data comes in.

Today ProfileViewModel, an abstract BaseViewModel over ProfileViewState, exposes a separate abstract method for each action, such as onSynoriaClicked and onSpaceSelected. It offers nothing the fragment can observe for reloads. The fragment already wants to collect viewModel.initFlow and clear the certificate, events and spaces adapters before new data arrives. The screen's actions are also being gathered into the ProfileEvent sealed class in app.editprofile. So the base class needs an abstract submitEvent(ProfileEvent) and an abstract getInitFlow() returning Flow<Unit>. That means importing ProfileEvent, kotlin.Unit and the coroutines Flow.

I'm keeping the existing per-action methods abstract for now rather than folding them into submitEvent, because callers probably still use them. Every concrete subclass has to implement both new members. Each one should emit on initFlow every time the profile loads or reloads, not just the first time. Tests should check two things: each ProfileEvent case, including ShowAllEvents and ShowAllSpaces with both source types, reaches the right handling; and initFlow emits once per reload.